The list fragments carry small readability problems. They open the shared preferences file with a bare 0 as the mode and write out the fully qualified androidx loader type in the onCreateLoader signature. I want these spelled with the named constant and the short imported type, so the code reads clearly and matches the rest of the project. Behaviour should not change.

In HistoryFragment, onListItemClick opens "com.itipton.iv" with getSharedPreferences(..., 0) to read sort_by_lang. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what the mode is. onCreateLoader returns androidx.loader.content.Loader<Cursor> written out in full. Shortening it to Loader<Cursor> is only valid if the file imports androidx.loader.content.Loader and nothing else named Loader. I also need to confirm that Context is imported. If either import is missing I add it, and I avoid the framework android.content.Loader, because the override has to match the androidx LoaderCallbacks signature.

FavouritesFragment has the same two patterns and gets the same cleanup, including the preferences read inside its loader. Nearby code gets matching tidying: the java.lang.String spellings in Constants, and the magic consent status value in SettingsActivity. There is no behaviour to test. The check is that the project still compiles and that sort order and text swapping in both lists stay as they were.